Several networking methods in the Retrofit API interface and the data layer have misspelled or truncated names, such as fetOperator, getchforgetInfo, fetwallet, fetchPhpne, fetContact and fetchRegiteredInfo. They make the code harder to read and search. I want them named consistently with the rest of the fetch-style methods, with request behaviour unchanged.

In MainApis, the operator list endpoint is declared as fetOperator and the forget-password endpoint as getchforgetInfo. Neither matches the fetch/get convention the other methods follow. Their HttpHelper counterparts carry similar typos: fetwallet, fetchPhpne, fetContact, fetOperator and fetchRegiteredInfo. Because HttpHelper is implemented by both RetrofitHelper and DataManager, I have to rename each method at every layer together. If one layer is missed, an @Override no longer matches and the build breaks. That is actually useful, since the compiler will flag any gap. The presenters that call DataManager also need updating, and so do comments that mention the old names.

Retrofit builds requests from the @POST path and the @Field names, not from the Java method name. So renaming fetchOperator and getForgetInfo changes nothing on the wire. I'm leaving fetchforget alone for now. A clean compile is the main check. A test that hits the forget-password call and confirms mobile, check_code and newPassword keep their positions would also be worthwhile.